The Python block scanning test only covers a header whose colon directly follows the closing parenthesis. Written code often has a space before that colon. The test should also cover that spacing and expect the same token stream, so such headers stay pinned down.

The scanner change makes a newline inside brackets leave atLineStart false unless depth is zero. So the indentation of the continued line "    b)" is no longer treated as a new logical line and produces no INDENT or DEDENT. The existing test in scansPythonBlocks already covers that continuation. It doesn't cover ordinary whitespace that appears mid-line right after the bracket closes. That is the point where depth has just dropped back to zero and the block header is about to end.

I'll change the input to "b) :" and keep the expected tokens exactly as they are: RPAREN, then COLON, then EOL, with no token for the space. The test should then pin down three things. Whitespace after a closing parenthesis is skipped silently. The colon is still recognised as the header's terminator. The following indented body still yields the same tokens as before. The other edits in this batch are line-wrapping, plus pulling out a tripleQuote local in scanString, and need no test changes.